StatusResult still builds its parcel with the project's own ParcelWriter and app.parcel.AbstractSafeParcelable. This includes a hand-passed 20293 header magic and a super(0) constructor. Other parcelable classes are moving to the standard Google safeparcel helpers. StatusResult should do the same so that all wrappers share one serialization path and the old custom helpers can eventually go away.

Today writeToParcel calls ParcelWriter.beginHeader(20293, parcel), writes the Status as a parcelable under field 1 with the caller's flags, and closes the block with finishHeader(l, parcel). The class extends app.parcel.AbstractSafeParcelable through super(0). The sibling classes WalletCardInfo, CompositeParcel and StringPairParcel are switching to com.google.android.gms.common.internal.safeparcel. Leaving this one on the old helpers would keep a second writer alive for no reason.

I'll import AbstractSafeParcelable and SafeParcelWriter from safeparcel and call the no-argument super(). The body becomes beginObjectHeader, then writeParcelable(parcel, 1, status, i, false), then finishObjectHeader(parcel, l). Note the argument order flips. The trailing false means a null status is probably skipped rather than written as an empty field, so that case needs a look. The ParcelableCreator import from app.parcel stays. A round-trip test should check that field 1 still decodes to the same Status, with the correct block length.